A malformed screenSize system property, such as "1920*1080" or a lone number, makes startup die with a bare NumberFormatException or ArrayIndexOutOfBoundsException that does not say what was wrong. Startup should fail with a clear message that names the expected WIDTHxHEIGHT form and echoes the bad value. It should also exit with a nonzero status rather than carry on. Separately, the clipboard content kinds should be in the selection-kind inventory from the moment the application starts.

Today openDisplay reads screenSize (default "1920x1080"), lowercases it, splits on "x" and passes Long.parseLong of both trimmed parts straight into the IntRectangle for DisplayConfig. A value that is not a number throws NumberFormatException. A value with no "x" leaves only one element, so reading size[1] throws ArrayIndexOutOfBoundsException. Neither error names the property. I will keep the raw value in its own variable so the message can echo it. Then I wrap the construction and rethrow both exceptions as an IllegalArgumentException worded "screenSize is not WIDTHxHEIGHT (e.g. 1920x1080): " plus the value. A hand-written parser would be more work, and wrapping keeps the parsing as it is. A value with extra parts like "1x2x3" still parses from the first two and ignores the rest. I leave that alone. For the clean message to reach the user, the main class must catch a RuntimeException from controller.start(), print "Cannot start: " with the message, set status 1, call quit, and skip the dump and server paths.

The ClipboardContentKind static initializer registers the kinds with SelectionKindsExporter only when the enum first loads, which can be late. I move that loop into start, next to the device registrations, so the inventory is complete from startup.

A test should set screenSize to "abc" and to "1920" and check that each raises IllegalArgumentException with the value in the message. It should also check that the clipboard kinds are in the inventory right after start.